The social jobs test claims to check that the DM button on the member's own profile opens the direct message list. It doesn't: it launches the list activity directly. The test should follow the real path through the profile so a broken button gets caught.

Right now the test launches main, then starts DirectMessageListActivity straight from an Intent. It then settles, at most ten times, until the list's texts contain "hoon". The comment says the own profile's DM button opens the list, but that button is never touched, so a broken or miswired btnMessage would go unnoticed. I want to start ProfileActivityV2 instead, click btnMessage, and launch whatever intent Robolectric records as the next started activity.

Before clicking, I have to drain the application's started-activity queue. Launching main and the profile may already have queued intents, and without the drain getNextStartedActivity would return a stale one rather than the intent the button fires. If the click starts nothing, the next started activity is probably null and launching it should fail the test, which is what I want. The existing settle loop and the "hoon" check can stay as they are, since the list activity still needs time to load the DM tables.